In PetDetection, the constructor and the setPetDetect setter name their parameter petSubDetection, while the field and property are called petDetect. The mismatch makes the class harder to read and IDE hints confusing. Parameter names should match the property, with no change in behavior.

PetDetection holds one PetSubDetection in the field petDetect. The constructor and setPetDetect both take a parameter named petSubDetection. Each passes it to Intrinsics.checkNotNullParameter and then assigns it to the field. The constructor's null check already reports the name "petDetect", so the parameter name disagrees with the message it produces. Renaming the parameter to petDetect in both places lines the source up with that message and with the property name. Because the parameter now shadows the field, the assignment relies on the existing this.petDetect qualifier, which already separates the two.

I leave the check strings alone. The constructor still reports "petDetect", and the setter keeps "<set-?>", since other code may rely on those exact messages. Parameter names are not part of the JVM call signature, so callers compiled against this class need no change. Java callers never name parameters, but any Kotlin callers that pass named arguments should still get a look. A test should confirm that passing null to either method still throws with the same parameter name in the message, and that a non-null value is stored and returned by getPetDetect.